The service page is fragile. Pull-to-refresh sometimes spins forever. The "refresh" broadcast and the tab and scroll listeners get registered more than once. Guest users can see stale collected apps. A slow app-list response can overwrite a newer one. The double-tap guard on app icons never engages. A database cursor leaks. Scanning a QR code without an underscore, or one whose signed text has no PDF link, crashes the page. Failed app launches also fail silently. I want refresh, scanning and launching to behave predictably and not crash, with a visible message when opening an app fails.

The refresh callback calls refreshlayout.finishRefresh() only inside the branch that handles a successful result, next to initShowPage(). Any other path through that callback leaves the spinner running. I'll move the call to the end of the success handler so every successful response stops the refresh. The SQLite query that checks historyInfo before deleting and reinserting opens a cursor and never closes it. I'll close it right after the moveToNext check, before the new row is built.

Several problems come from the same work running more than once. registerBoradcastReceiver has no guard, so every call adds another receiver for "refresh". I'll add a flag so it registers only once. setTap removes the tabs but keeps adding tab-selected and scroll listeners, so older listeners keep firing against new data. I'll clear both sets of listeners first. netWorkServiceAPPListYou can be in flight twice, and whichever response arrives last wins. I'll increment a request counter per call and have onSuccess drop any response whose number is no longer current. That is simpler than cancelling by tag, because the same tag probably covers other requests. On the guest path I'll clear outLists before loading, so collected items from a previous login don't stay on screen.

The click debounce compares the current time with mLastClickTime against TIME_INTERVAL, but nothing ever updates mLastClickTime. The check therefore always passes after the first interval. I'll set mLastClickTime when a click gets through. Three catch blocks around app launching swallow exceptions without a word. I'll print the stack trace and show "打开失败，请稍后再试", so the user knows the launch failed. In the face-check onError handler, response.body() can be null, and passing null to Log.e is probably what makes the error path itself blow up. I'll wrap it in String.valueOf.

The scan handling has three near-identical blocks. Each splits result2 on "_" and reads split[1]. A link with no underscore throws ArrayIndexOutOfBoundsException. A URL that contains underscores of its own gets cut at the first one before it reaches yanqianData. I'll test result2.endsWith("_1") and pass result to yanqianData instead of the first segment. I still need to check that yanqianData works on the full scanned string and doesn't expect the trailing marker to be gone. That depends on how result and result2 relate. I'm editing all three copies the same way and leaving them separate, so the control flow around them stays as it is.

In the signed-data branch, when plainData doesn't start with "http", the else still runs the same substring using indexOf("http") and lastIndexOf("pdf"). If either is missing, or "pdf" comes before "http", that call throws. I'll run the substring only when "http" is present and the last "pdf" comes after it. Otherwise I'll pass an empty pdfurl. The viewer activity probably needs a look to confirm it handles an empty URL.

Tests should cover these cases. A scan string without an underscore must not crash. One ending in "_1" must go to verification, and one ending otherwise must not. Signed text with no PDF link must open the viewer with an empty URL. Two overlapping app-list requests must leave only the newer data on screen. Repeated setTap calls must leave exactly one listener of each kind. Two taps inside TIME_INTERVAL must launch only once. The refresh spinner must stop after every completed request.